In the patient's medical history screen, the list of current diseases sometimes shows the wrong text in a row. When a row is reused while scrolling and the new entry lacks a disease name, start date, end date or treatment, the old row's text stays visible. Users then see details from another disease. Each row should show only its own entry's data, with missing fields left blank.

In getView, the adapter reuses a ViewHolder from the recycled view's tag. It then sets tv1 through tv4 from diseaseHistories.get(position+1) only when StringIsNull.isNull returns true for that field. When the check fails, nothing is written, so a recycled row keeps whatever the earlier item put there. The radio buttons further down already avoid this by setting both buttons in every branch. The text views need the same treatment.

I'm keeping the StringIsNull.isNull condition as it is. Going by the existing comment, a true result means the value gets shown. I'm adding an else to each of the four fields that sets the text to an empty string, and I'm updating the comment to match. Rewriting the check or switching to a single helper would change more than this fix needs. A test should bind an entry with all four fields filled, then reuse the same view for an entry where those fields fail the check. All four text views should then be empty. A full entry should still show its values, and the position+1 offset stays the same.